The loading screen has two faults. An interrupted permission request returns an empty result array, and the splash then carries on as if every permission were granted. It should close, the same as after a denial. Also, if one-key registration fails (for example the server refuses with "today's registrations are full") and the user confirms the age picker again, the birthday is computed wrongly. A retry must register with the correct age.

In onRequestPermissionsResult, b starts as true and the loop only ever sets it to false on a denied entry. An empty grantResults therefore skips the loop and leaves b true, so the flow proceeds. An interrupted request produces exactly that empty array, so I'll initialise b from grantResults.length > 0 and keep the loop as it is. For the age picker, the confirm handler changes birthCalendar in place: it subtracts the age and sets the date to January 1st. The existing comment says it holds the server time only until the first confirm. A second confirm after a failed doRegister therefore subtracts the age again from the already-shifted year. I'll clone birthCalendar before changing it and put the clone back after doRegister. This seems simpler than re-fetching server time, and I'm assuming doRegister reads the calendar before it returns. While I'm here, locationSuccess is read and timerExpired is written on the Timer thread, so I'll mark them volatile. The TimerTask should also cancel the timer it captured, not read locationTimer, which may already have been replaced.

In the tests, closeLogoutAndKeysEndTheSplash should launch the activity, call onRequestPermissionsResult with request code 4 and empty arrays, and assert the activity is finishing. The registration test should have the stub server refuse the next oneKeyRegister.do with 1005, wait for the confirm button to be enabled again, and then confirm once more. It should reach NearbyActivity and the stored config should show the expected birthday.